The e-sign WebView screen mishandles several signing outcomes. When the signing page reports back a failure, the app still treats it like a completed signing and moves on to the next step. Instead it should show the failure and stay put. `alipays` links get loaded inside the WebView rather than handed off. Confirm dialogs from the page are accepted without the user seeing them. Older WebViews never open the file picker. A callback query with no `&` loses its value. WebView remote debugging is switched on in every build instead of only debuggable ones. These break the signing flow and need fixing.

Right now `shouldOverrideUrlLoading` loads every URL that lacks "http://jsjf" straight into the WebView. That includes `alipays` links, which the WebView cannot do anything useful with. I am adding a scheme check so those fall through to the handling below instead. Any `http://jsjf/signBack` URL is taken as a successful return: the code builds the `jumpType` params and carries on. It never looks at what the page said. A failed signing comes back as something like `signBack?tsignCode=1`, or with `signResult` set false. So I am narrowing the success branch. It now requires `signResult` to be true, using `getBooleanQueryParameter` with a default of true so older callbacks without it still pass. It also requires `tsignCode` to be absent or "0". A failing callback then drops past this branch. I still need to check which later path it reaches and confirm that path shows the failure toast.

In the query parsing further down, `subStr2` starts as an empty string and is only filled when `subStr` contains "&". A lone parameter therefore comes out empty. Initialising it to `subStr` fixes that without touching the split case.

`onJsConfirm` currently calls `result.confirm()` and returns true, so any `confirm()` on the page silently resolves as OK. I could build a custom dialog. Deferring to `super` is simpler and gives the user the platform's normal prompt, which is all the page needs.

For file upload, the chrome client already has `openFileChooserSimple` and `openFileChooserWithType`. Older WebView versions, though, probably look up methods literally named `openFileChooser` with two or three arguments. So I am adding those two overloads and having them delegate to the existing helpers. That keeps the picker logic in one place.

`signState` is probably written from a JS bridge callback and read on the main thread, so I am marking it `volatile` for visibility. That does not make compound updates atomic, so I should check it is only ever assigned. Debugging is currently enabled whenever the SDK is KITKAT or newer. I am adding a check on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` so it only turns on in debuggable builds; that needs the `ApplicationInfo` import.

The test should start the activity from the intent the materials screen launches and intercept `http://jsjf/signBack?tsignCode=1`. It should then assert that the URL is consumed, that the toast reads "签署结果： 签署失败", and that no next activity is started. A second instance then follows the normal done path to `AuthenticationResultActivity`, which pins down that success still works.